On the unit residents screen, the occupancy status spinner can crash when a unit has no previous status recorded. After picking Owner or Rented, a later switch to Vacant is not handled as a real user change. When the server response cannot be parsed, the screen may still act as if the request succeeded. All three paths should behave correctly.

In the spinner setup, previous_status is compared with "O", "R" and "V" by calling equals on the variable. If the unit has no stored status, previous_status is probably null and this throws. Putting the literal first gives the same position mapping (0, 1, 2) and lets a null status leave statusPosition alone instead of crashing. The onItemSelected handler uses a load flag so that the programmatic "V" selection at startup is ignored. That flag is set to true only in the vacant branch. I set load to true at the top of the non-vacant branch as well, so once the user picks another status, a later "V" pick is treated as a real change.

In the background JSON parsing, a JSONException is caught and logged, but status is left unchanged, so the post-execute logic can report success. I set status to false in that catch block. The tests should cover three cases: a null previous_status loads without crashing, a switch from "O" to "V" triggers the vacant handling, and malformed JSON produces the failure path.